Modifier chains in AppComponents still go through opaque helper calls such as t0.g_2.d and t0.g_2.b for drawing behind and clipping. A reader cannot tell from these what the modifier does. Readers should see the ordinary Compose modifier calls instead, with exactly the same rendering as today, so the UI code can be read and maintained like normal Compose code.

In AppComponents, three spots build modifiers through unclear static helpers. The draw-behind background is built as t0.g_2.d(background, drawBlock). The chip is clipped with t0.g_2.b(chipModifier, RoundedCornerShape(cornerRadius.dp)). The small status dot is clipped with t0.g_2.b(modifierCompanion.size(8.dp), CircleShape). Elsewhere in the project the same helpers are already being replaced with their Compose equivalents: t0.g_2.b becomes clip, t0.g_2.a becomes alpha, and t0.g_2.h becomes scale. So I'm reading t0.g_2.b as clip and t0.g_2.d as drawBehind. I'll rewrite these as background.drawBehind { drawBlock.invoke(this) }, chipModifier.clip(...), and modifierCompanion.size(8.dp).clip(CircleShape), and import drawBehind. The clip usages also need the clip extension to resolve, which probably means an import I should check.

The order of the chain is what matters here. Each receiver stays the first link, so clip still comes before w_2.f applies the background colour, and the dot's size still comes before its clip. drawBlock is typed as Function1<Any?, Any?>, so calling it from inside the DrawScope lambda with this passes the same scope the helper would have passed. I'm leaving the other helpers in this file alone (z.p_2, w_2.f) for now. A screenshot or semantics test should pin down several things: the chip corners stay fully rounded at radius 999, the dot stays an 8dp circle in the status colour, and the custom background still draws beneath the Box contents.